The chapter list screen and its adapter refer to the Firestore and FirebaseUI classes through short, meaningless names (single letters and suffixed forms such as `c_2`, `e_2`, `n`, `t`). Anyone reading or changing how chapters are loaded has to guess what each type and call means. I want this code, the adapter and the tests that seed chapter data to use the real Firestore and FirebaseUI type and method names, so the loading path can be understood and maintained. Behaviour must stay exactly the same. Chapters for the chosen category still load in their stored order, and download progress still shows.

Today the constructor of `ChapterActivity` builds the default Firestore instance by hand. It takes the default Firebase app and checks it is non-null with `m.J`. It then checks the app is still usable, fetches a component from the app's component runtime, and inside a `synchronized` block on that component looks up the instance stored under "(default)". If none is stored, it creates one and puts it back under that key. In `onCreate` it takes the "ncert" collection and the "solutions" document, appends `categoryName` as a sub-path, and builds a collection query ordered by "order". That query goes into a snapshot array that excludes metadata changes, then into recycler options, which are handed to `ChapAdapter`. Every one of these steps is written against names like `c.f.c.l.j`, `e_2`, `n`, `t` and `c.d.a.b.c_2`, which say nothing about what they are.

The fix is to state the real types: `FirebaseApp`, `FirestoreMultiDbComponent`, `FirebaseFirestore`, `DocumentReference`, `ResourcePath`, `CollectionReference`, `Query`, `MetadataChanges`, `ClassSnapshotParser`, `FirestoreArray` and `FirestoreRecyclerOptions`. Each opaque field or method call gets its real name. `d.a` becomes `componentRuntime.get`, the component's `a` map becomes `instances`, and `a("order")` becomes `orderBy("order")`. The `firestore` field's declared type changes as well.

The code invites a bigger rewrite. The whole constructor could collapse into `FirebaseFirestore.getInstance()`, and the query could be written as `collection(...).document(...).collection(categoryName)`. I'm not doing that here. The goal is readability with no change in behaviour, and the hand-written path keeps things a shortcut might not. It keeps the exact null-check messages, the single lock around lookup and creation, and the explicit `ResourcePath` append and cast. Keeping the structure also means each renamed line can be checked against the old one. A simplification can come later as its own step.

The edge cases stay where they are. A null `categoryName` still fails the "Provided collection path must not be null." check before the path is built. Concurrent construction still converges on the one instance stored under "(default)", because lookup and creation share the lock. The cast of the appended path to `ResourcePath` stays, since the append returns a more general path type. `m.J` and the `b.q.a.a_2` broadcast manager keep their unclear names. They are outside the Firestore path, so I'm leaving them alone rather than guessing.

Other code has to move with this. `ChapAdapter` takes the options type and keeps the snapshot array, so its constructor parameter and `snapshots` field change type. Its `options.a` becomes `options.getSnapshots()`. The tests that seed documents through the old static `put` must call it on `FirebaseFirestore`. Anything else in the project that references these old names will probably need the same treatment, and I'll search for them before finishing.

The existing test `olderChapterListInOrderWithDownloadProgress` is the check I want passing afterwards. It seeds two science chapters out of order plus one civics chapter, and stores "two.pdf" under "dnid". It then opens the screen with category "science". It should pin down three things: only the science chapters appear, "Ch One" comes before "Ch Two" because of the "order" field, and the download-progress state shows for the stored file. That covers the path building, the ordering and the adapter wiring that this renaming touches.